The bookmark grid still logs its "StickerPreview" open event through the old `ij.StickerParams` and `oj.Analytics`. Other screens already use the current analytics package and params class. This file should move to the same ones so bookmark events keep being recorded alongside everything else.

Today `LazyGridBuilder`'s `openDetail` lambda builds its metadata with `StickerParams().withPortal("BookmarkDetail")` from `ij`. It then calls `Analytics.logWithParams("StickerPreview", meta, "Open")` from `oj`, before launching on the scope to open the sheet. The sibling bookmark handlers, `OpenPackClick` and `AddToPackClick`, are moving to `events.EventParams` and `app.analytics2.Analytics` in the same pass. Leaving this file on the old packages would split the bookmark screen across two analytics stacks, or stop it compiling if the old ones go.

The fix is an import swap plus renaming the `StickerParams()` call to `EventParams()`. `EventParams` keeps the `withPortal` builder, and `app.analytics2.Analytics` probably still has `logWithParams` with the same shape, since the updated siblings call it the same way. I need to confirm that signature. I am not changing the event name, the portal string, the labels, or the scope launch and its ignore-while-open guard. A test should check that tapping a cell still logs "StickerPreview" with portal "BookmarkDetail" and "Open".